The activities name the same ad plumbing differently. The inflated native ad container, the AdMob native-ad loader, the log tag and the intent launcher each go by a different name from screen to screen. I want one naming scheme across screens so the ad code is easier to follow and maintain.

In Start_Activity the inflated native ad root is held in a public LinearLayout called linearContainer, and the AdMob loader is loadAdmobNativeAd. CountryListActivity and GB_UserList use other names for the same things. There the loader is loadAdMobAd, the container is adView or adContainer, the launcher is adManager and the tag is startActivityName. I'm settling on nativeAdView, loadAdMobNativeAd, intentLauncher and tag everywhere. This is a rename only, and nothing about behavior should change.

These members are public and reached from outside the activity. StartNativeAdListener calls activity.loadAdmobNativeAd() in onError. It also assigns activity.linearContainer and reads child views from it, so it has to be updated alongside, including the comment that names the method. Other listeners or adapters probably touch the renamed fields in the other activities too, so I'll search the whole project for each old name. A successful compile is the main check. A quick manual run should confirm the fallback still works: a Facebook load error should still trigger the AdMob load.